Opening a title's details from a click means building a different intent per platform. On a phone it is a HomeActivity screen reached through the title link, and on TV it is the leanback details activity. Click handlers should open details with one call on either platform and say whether the title was a suggestion.

Today this file has intentForLeanbackTitleDetails, which serves only TV. Phone callers have to build their own route to title details, which is a screen of HomeActivity opened from the title link that DeepLinkManager resolves. Callers such as OnTitleClickedListener and the borrowed-title row listener need the same behaviour, so I want one function that checks PlatformUtil.isTVPlatform(). On TV it reuses the leanback intent. Otherwise it parses "<www>/title/<id>" from FrameworkServiceFactory's getWWWWS() and passes it to intentForHomeActivity with SINGLE_TOP and CLEAR_TOP. That way an existing HomeActivity is reused and no copy is stacked on top.

Whether the title was a suggestion goes on both intents as "EXTRA_IS_SUGGESTION". I still need to check that the details screen reads that exact key. DeepLinkManager also has to keep resolving the /title/ path. A test should pin down that on TV the intent targets LeanbackTitleDetailsActivity with the title id, that on a phone it carries the link and both flags, and that the suggestion extra is present in both cases.